The privacy dialog's sizing code in PrivaceDialog_New is hard to read because its local variables carry numbered, meaningless names such as dpToPx1, params1, layoutParams, layoutParams2, layoutParams3, layoutParams1 and intent1. A reader cannot tell which view each set of layout parameters belongs to without tracing every getLayoutParams call. The same kind of numbered naming shows up in the announcement screens, InitManager and SwitchAccountActivity. I want these locals and fields to have descriptive names so the sizing and launch logic reads plainly. Nothing about layout, sizes, margins or behaviour may change.

Right now the dialog setup computes one 45dp pixel size into dpToPx1 and uses it for both the storage icon and the phone icon. It reads the dialog container's LinearLayout params into params1. In portrait it sets them to 280x350dp when the screen is 300dp wide or less, and to 320x400dp otherwise. Landscape always gets 320x320dp. It then takes the two button params as layoutParams (the disagree button) and layoutParams2 (the agree button), giving them a 40dp height and 20dp margins. The bottom button bar's params become layoutParams3 with a 60dp height, and the title's params become layoutParams1 with a 13dp top margin. The user-agreement click handler builds intent1 to open NoticeActivity.

The numbering is the whole problem. layoutParams1 is declared after layoutParams3, and nothing in any of these names says which view it belongs to. That makes the existing comments about the dialog sizes harder to match to the code than they should be.

I'll rename each variable after the view or role it serves: iconSize for the shared 45dp value, dialogParams for the container, unAgreeParams and agreeParams for the buttons, bottomButtonParams for the button bar, titleParams for the title, and plain intent inside the click handler. I'm keeping the variables themselves rather than inlining getLayoutParams calls or folding them into a helper. The casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams record what parent each view expects, and restructuring that would go beyond a rename. I'm also leaving the existing Chinese comments, the view fields like mTvUnAgreen, and the class name untouched, since renaming those would reach into other files and resource lookups.

The same cleanup applies elsewhere. In AnnouncementActivty and AnnouncementFragment, the field announcementWebView actually holds the LinearLayout wrapper, not the web view, so it becomes announcementWebContainer. In the fragment, the int named isLandscape really holds the configuration's orientation value, so it becomes orientation. InitManager's catch variables e2 become e, and its intent2 becomes intent. SwitchAccountActivity gets dontShowNotice for dontShow1, nutVersionCode and installedVersionCode for the two version ints, and intent for intent1. Each of these is private or local, so nothing outside its file should reference them. I still want a project-wide search for the old names in case reflection or a subclass touches a field.

There are a few edge cases to watch. The agree button's chained assignment of leftMargin and rightMargin must stay chained on the renamed variable. The dialog's params must still be applied to nut_rl_privance_dialog through setLayoutParams, after the button and bar params are set, exactly as before. In the click handler, intent is a fresh local inside the anonymous ClickableSpan. I need to confirm it doesn't shadow something the handler relies on; a shadowing mistake like that would be the only way a rename here could misbehave.

A test should pin down that nothing changed in behaviour. The container should measure 280x350dp on a portrait screen of 300dp or less, 320x400dp on a wider portrait screen, and 320x320dp in landscape. Both icons should be 45dp square, the buttons 40dp tall with 20dp margins, the bar 60dp, and the title's top margin 13dp. Tapping the user-agreement span should still start NoticeActivity with "from" set to "REGIST_D". Beyond that, a clean compile is the main check that every renamed use was caught.